EntryWidgetView gets screen width from an old screen utility whose calls take no Context. The project now uses a shared screen helper that measures from a Context. Move this view onto that helper so its clamping and edge-snapping use the current screen width.

EntryWidgetView reads the screen width in two places: the layout clamp that keeps the lock widget inside maxWidth, and leave2Outside, which halves the width to decide which edge a dragged widget snaps to. Both call the no-argument ScreenUtils.getScreenWidth from the old screen package. The shared app.screen.ScreenUtils exposes getScreenWidth(Context) instead, and other views such as RoomGiftAnimLayer are moving to it too. So I switch the import and pass getContext() at both call sites.

I'm not adding a private width helper here, because the shared utility already fills that role, and using getContext() keeps the view tied to its own Context rather than a global one. The snapping rule stays the same: it compares the widget centre with half the screen width. Whether the old package is still used elsewhere needs a check before it can go. A test should confirm that left and right snapping and the maxWidth clamp give the same results as before for a known screen width.